In the customer-service chat screen, a message I type appears in the conversation but is never actually sent to the service account. The screen acts as if it worked when nothing left the device. Messages should really go to customer service. They should appear in the list only once they have been sent, and I should be told if sending fails.

Right now `sendText` appends "我：" plus the text to `messages`, calls `notifyDataSetChanged` on the adapter and scrolls `messageList` to the last row. Nothing else happens, and its own comment says the chat manager only offers login and `loadAllConversations`. So the echo in the list is the whole feature. I want to hand the text to `EMChatManager.getInstance()` with `SERVICE_ACCOUNT` as the recipient and an `EMCallBack`. The chat manager probably needs a send method and that callback interface if it lacks them, so that still needs a look.

I could keep the instant echo and send in the background, but then a failed message would sit in the list looking delivered. Instead I add the row only in `onSuccess`. In `onError` I show a short toast, "发送失败：" followed by the service's message, and leave the list alone. `onProgress` does nothing for plain text.

The callbacks may arrive off the main thread, so both the list update and the toast go through `runOnUiThread`. `text` becomes final so the inner classes can use it.

A test should pin down two things. First, a successful send shows the "我：" row and reaches the service account. Second, a failed send adds no row and raises the toast.